The gas card is currently shown and enabled only for cars whose make is listed, but the fuel check it relies on should be about unlisted makes. It should follow the same make check as the other dashboard cards, and its title and summary lookups should use the base class's current application accessor.

Right now GasItem gates both isVisible and isEnabledFor on getFuelManager().isListedMake(car). isVisible also requires countFillUps(car.getCarId()) > 0. The title and summary strings come from getAppContext(). The card-definition family is moving to an unlisted-make check on the fuel manager and to a renamed application accessor on CardDefinition. ExpenseItem, FuelLogItem, TripItem, RepairItem, ReminderItem, MileageItem and ReportItem all make the same switch, so GasItem has to follow or it will not line up with its siblings. I keep this as a straight substitution rather than negating the old call inline. That keeps the meaning in the fuel manager and out of each card.

The fill-up threshold of one stays as it is, and so does the short-circuit order. When the make check fails, countFillUps is never called, which the comment already describes. Other callers of isListedMake and getAppContext probably still need a look. A test should show that the card is hidden and disabled when the unlisted-make check is false, and that it is visible with exactly one fill-up when the check is true. It should also confirm that countFillUps is not queried when the check is false.